The withdrawals screen crashes in two cases. The first is when the withdrawal settings come back with an empty per-transaction maximum (`maxnum`). The second is when the user types an amount that is not a valid number, such as a lone ".", and submits it. The screen should stay up in both cases. An empty maximum should mean no cap. A malformed amount should show the normal input-type hint toast and stop the submit, before any of the later amount checks run.

Right now, when the wallet info loads, `new BigDecimal(mWithdrawalsInfo.set.maxnum)` runs twice: once to subtract from the wallet balance, and again in the condition that decides whether to show the maximum instead of the balance. An empty `maxnum` string throws a NumberFormatException there. I'll treat an empty value as "0" when building `db2`. That keeps the existing `db2.doubleValue() > 0` guard meaningful: a zero max means the balance text stays. I'll also reuse `db2` in the condition rather than parsing `maxnum` a second time. I'm not adding a null check beyond what `TextUtils.isEmpty` already covers. A non-numeric, non-empty `maxnum` would still throw, which is probably acceptable for server data.

In the submit validation, the empty-input case is already caught earlier. But input like "." slips through to `new BigDecimal(number)` and throws. I'll wrap just that parse and, on failure, show `wallet_input_type_sug` and return false. I'm not pre-validating with a regex, because BigDecimal's own parser is the authority. The ordering test should type "." after the empty check and expect that toast, before the "0" min-limit case. The merchant open test should confirm its limit label (`shuoming_num`) still renders its text.